The game category list fragment does not build against the published AndroidX, Glide and LeakCanary libraries. It calls members with opaque short names, such as single-letter fields on the grid layout manager and item animator and helper classes whose meaning is unclear. It also declares fields with those types. Anyone reading or changing the prize list cannot tell what these calls do. Please make the fragment use the libraries' documented public API, with the same list behaviour: scroll restore, play-button labels and colours, banner and cell sizing, and memory clearing.

Today the fragment holds its leak watcher as an `a_2` and casts tag icon params to `d_2` and banner item params to `u_2`. It colours the play button through `c0.b_2.a` and sets drawables through `c0.a_2.b`. On the layout manager it calls `Q0`, `O0`, `N0`, `d1` and `u1`, and it assigns the span lookup straight to a field `K`. It sets animator fields `f` and `g` by hand, and it clears Glide memory by reaching into several internal members under a lock. None of this matches the public library surface, so the file cannot compile against the real dependencies and cannot be reasoned about.

I translate each call to the documented equivalent by what it plainly does. Colours and drawables go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. Layout params become `ConstraintLayout.LayoutParams` and `RecyclerView.LayoutParams`, and the watcher becomes `RefWatcher`. The cp label built through `s.e_2.d(...).append(...)` becomes plain concatenation of `cp`, a space and the localized unit. For the grid I construct `GridLayoutManager(getContext(), spanCount)` and use `setSpanCount` and `setSpanSizeLookup`. Scrolling uses `scrollToPosition`, and I use `setChangeDuration(0)` and `setSupportsChangeAnimations(false)` on the animator. The Glide block reduces to `Util.assertMainThread()` followed by `glide.clearMemory()`. That keeps the main-thread requirement and leaves the clearing to Glide rather than poking at its pools directly.

The scroll-capture path needs the most care. It finds the first fully visible child and takes its adapter position, giving -1 when none exists. `findFirstCompletelyVisibleItemPosition` expresses that in one call, so I drop the intermediate view. The later fallbacks stay in the same order: first `holder.position`, which starts at -1 until update runs, and then the first visible position. Both `O0` and `N0` become `findFirstVisibleItemPosition`. The visible-row refresh loop looks holders up by layout position, so I use `findViewHolderForLayoutPosition(pos)` and keep the null check that skips missing holders.

`AdapterUpdateRunnable` calls `applyBannerLayout` and `applyItemHeight` as instance methods on the adapter, so those two can no longer be private. I make them package-private. I do the same with `displayPrizeImage` and `pollParentGame`, which probably have the same kind of outside or inner-class callers. That is worth a quick check so I don't widen more than needed. The Fragment_Game and other touched files move to the same public names in parallel, and I should confirm nothing else still refers to the old helper names.

In the game-entry path there is an unused local `message` read from `machine.no`. `getGameInfo` returns null when no machine matches, so that read currently throws before `enterGame` runs. Dropping the unused local removes that throw, and `enterGame` would then receive a null machine. I need to look at whether `enterGame` handles null, because otherwise the failure just moves. A separate explicit guard is probably worth considering. `getContext()` in the layout manager constructor could also be null if the fragment were detached. It runs during view setup, so it is likely fine, but I should confirm the call site.

Tests should check the key behaviours. The play button shows "cp unit" text and the right colour for each status, including the maintenance colour when the market status is not 1. Tapping a matome row saves the first fully visible position, resets the list to position 0, and restores the saved position on back. Non-prize rows span the full row. Clearing memory runs on the main thread without error.